Blocking a user in the community feed also hides posts from unrelated users whose uid merely contains the blocked uid (blocking 12 hides 123 or 512). Only posts by users actually on the blocked list should be filtered out; everyone else's posts should still appear.

Inside PostAdapter's filtering loop, each post with user info is dropped when String.valueOf of the author's uid is found anywhere in shiledUser. That is a plain substring test, so a short blocked uid matches any longer uid containing those digits. Posts whose getUserInfo() is null are always kept, and that should stay as it is.

I want a whole-entry match without splitting the string into a set on every post. Prepending a comma to shiledUser and searching for the uid wrapped in commas does that. It works only if the stored string separates entries with commas and follows each entry, including the last, with a trailing comma. I still need to check the code that writes shiledUser to confirm that format. A test should show that blocking 12 keeps a post from 123, hides a post from 12 whether it is first or last in the list, and keeps posts with no user info.